Our view-lookup code still casts every findViewById result to its concrete view type, for example (TextView). Since findViewById became generic and infers the type from the assignment, these casts are redundant. They produce lint warnings and clutter. They should go across the project, with behaviour unchanged.

In the privacy agreement dialog in MyDialogUtil, msg2, okBtn and cancelBtn are looked up on the inflated contentView and each result is cast to TextView. With the generic findViewById signature, the declared local type already tells the compiler what to return, so the cast adds nothing. The lookup stays unchecked in both forms: a wrong layout type fails with a ClassCastException at runtime either way. Dropping the cast therefore changes no runtime behaviour. Everything else stays as is: msg2's clickable span text, the LinkMovementMethod, and the show-before-setting-content order.

This should be a project-wide sweep, so I'll apply the same edit in the tab views, ActionButton, ChoicePickerDialog and the activities. Wherever the inferred type comes from a field's declared type, I'll keep the field type the same. A few casts may be split across lines or left over in places like soundDeleteImg in SendActivity, and those still need a look. The key check is that the compile SDK provides the generic signature. Beyond a clean build with no warnings, a test would mostly confirm that the dialog and views still inflate and bind correctly.